The byte2hex helpers in DeviceHttpUtils and the wake-up utility classes each name their locals differently, with cryptic names like hs, stmp and tmp. This makes the identical helpers harder to read and compare. Give them consistent, descriptive local names, with no change in behavior.

In DeviceHttpUtils, byte2hex walks the byte array, masks each byte with 0xFF, and turns it into a hex string with Integer.toHexString. It left-pads single characters with "0" and appends the uppercased result to a StringBuilder. The builder is called hs and the per-byte string is stmp. OnlineWakeUpCheck and UploadWakeUpUtils have the same routine using sb and tmp. None of these names says what the value holds, and the mismatch makes it look as if the copies might differ. I'm renaming to sb and hex everywhere so the three read the same.

Pulling them into one shared helper is tempting. I'm keeping the scope to renaming only, though, so that output, call sites and visibility stay exactly as they are. The loop bounds, the mask, the single-character padding check and the uppercase conversion stay untouched. A test can pin down the behavior with an empty array, a byte below 0x10, and a negative byte such as 0xFF. These should give "", a zero-padded pair, and "FF".